The splash screen flashes past almost instantly, so users hardly see it before the main screen appears. It should stay on screen for a few seconds, about three, before moving on, so the branding actually registers when the app starts.

SplashActivity posts splashRunnable with SPLASH_TIME_OUT, and postDelayed reads that value in milliseconds. At 10 it moves on almost at once, and the existing comment on the runnable even admits this. The fix is to raise the value to 3000 so the wait is three seconds. I will also say "milliseconds" in the field's doc comment and reword the runnable's comment, so nobody mistakes the unit again. I am keeping the existing postDelayed mechanism rather than adding any timer of its own, since only the number is wrong.

Tests that launch the app now have to move the main looper forward before the next started activity exists. The launcher helper should idle for three seconds. The start test should pin two things. First, nothing is started right after the splash is created. Second, after the clock advances, MainActivity is started and the splash is finishing.